In the home screen's button grid adapter, the local variables inside getView have names that say nothing about what they hold. `image2` and `icon1` refer to the row's image and label. The label one is actually a text view, not an icon. That makes the branch that styles each button (Renewal, Payment, Complaint, Assist) harder to read and easy to misread. The names should match the views they hold, and the grid must look and behave exactly as it does now.

getView inflates `row_button` on each call and looks up three views. The ImageView at `R.id.iv_image` is stored as `image2`, the RobotoRegulerTextView at `R.id.tv_name` as `icon1`, and the LinearLayout at `R.id.ll_rl` as `ll_rl`. It then sets the label text from `buttonname` and, depending on whether the name equals "Renewal", "Payment", "Complaint" or "Assist", sets a background drawable, an image resource and a text color. The logic is fine. The problem is the names. `icon1` suggests an icon but holds the label. `image2` implies an `image1` that does not exist. Anyone skimming the branches has to check the findViewById calls to know which view gets the color and which gets the drawable.

I'll name each variable after its layout id, so `iv_image` and `tv_name`. That matches `ll_rl`, which already follows that pattern in the same method, and it makes each variable's source obvious. Neighbouring code is getting the same treatment, for example `web_payment` becomes `web` and `context1` becomes `sslContext`. A camelCase rename is possible, but it would leave this method with two naming styles side by side.

This is a pure rename of method-local variables, so nothing outside getView refers to them and no other code needs updating. I'll leave the existing comment and the inflate-every-call behaviour alone, because fixing view recycling is a separate change. Since behaviour must not move, the useful check is a UI or adapter test. For each of the four button names it should confirm that the row gets the expected background, image and text color. For any other name it should get only the text.